In the PK tag layout, the two flag images (the anchor's own and the PK opponent's) sometimes show the wrong flag or none. This happens because the values we pass are country codes, but the flag lookup treats them as area codes. Flags should match each streamer's country.

When both flags are visible, PkTagLayout sets anchorFlagView and pkFlagView from AreaCodeUtil.getFlagResId, passing selfCode and pkInfo.pkStreamerCountryCode. The PK field is a country code, and selfCode is probably one too. getFlagResId probably expects a phone-style area code, so lookups miss or land on the wrong entry. I could convert each country code to an area code at this call site. That adds a step here, and the conversion can be ambiguous, since some area codes are shared by several countries. A lookup keyed directly by country in AreaCodeUtil is cleaner, so I'll add getFlagResIdByCountry there and call it for both views.

Still to check: whether selfCode really is a country code, how the new lookup handles case, and what it returns for an empty or unknown code. It should fall back to a default flag or a harmless resource id. A test should pin known country codes to their flag resources and show that unknown or blank codes don't crash.